When a post has no stored like flag, the like lookup in MyDBHelper leaves its database cursor open. Repeated misses leak cursors and can trigger Android's cursor-leak warnings. The cursor should be closed whether or not a row is found, and a test should guard this.

In MyDBHelper's like lookup, the query result is checked with moveToFirst, and cursor.close() runs only inside that branch, after reading column 0 into like. When there is no row for the id, the method returns the empty default and never closes the cursor. Every miss leaks one. Moving the close out of the branch, right after the if, fixes both paths at once. A try/finally would also cover exceptions, but the smaller move matches the rest of the method and addresses the miss path that actually leaks. Other query helpers in the class probably deserve the same check.

The test has to see the cursor that getLikes creates. I reopen MyDBHelper.m_db against the same path with a CursorFactory that builds SQLiteCursor instances and records each one in a list. Then I call getLikes(7) on an empty table and assert that the first recorded cursor isClosed. After that, the existing insert, replace and read-back assertions still run against the reopened database.